On a phone-sized screen the live broadcast row on the LIVE tab does not lay out properly. The video player does not fill the play area the row reserves for it, and the row can run past the bottom of the visible list. The player should fill its play area, and the whole row should sit on screen under the header with the stream playing when the tab opens.

The current test, theLiveBroadcastPlaysItsStream, only opens the LIVE tab on a w360dp-h640dp-xhdpi configuration and checks that the session's current media item points at /live/R0.mp4. Its comment claims the row shows "mostly" under the header. Nothing checks the broadcast row's geometry, so the player can end up a different height from areaPlay, and the row can overflow the list, without any test failing. The fix probably belongs in LiveBroadCastViewHolder, or its layout, where the holder sizes areaPlay. The player view should match that area rather than keep its own measured height. The row's total height should then fit within the list below the header.

To pin this down I keep the value returned by select, which is the RecyclerView. I take the view holder at adapter position 1, which is probably the broadcast row after the header. I assert that binding.playerView's height equals binding.areaPlay's height and that itemView.getBottom() is no greater than list.getHeight(). I keep the existing stream URI assertion, so the test still shows playback starting. I also rewrite the comment so it states the stronger claim that the row shows whole. The test needs an import for LiveBroadCastViewHolder.